If a call video cannot be loaded, for example because the stream link is unreachable or the format is unsupported, the "Connecting..." dialog stays on screen for good. Back cannot close it, so the user is stuck. A failed stream should clear the dialog, tell the user that playback failed, and move on to Activity3, just as a finished stream does.

Right now the screen starts the VideoView and opens a non-cancelable ProgressDialog. Only onPrepared dismisses it. When the player fails before it is prepared, nothing dismisses the dialog, and it blocks the user. No error listener is set, so VideoView shows its default error alert while the progress dialog stays up. I plan to add an OnErrorListener that dismisses progressDialog and returns false.

I return false on purpose. I don't want to return true and write my own alert or navigation. With false, VideoView keeps its built-in error alert, and per the Android docs, pressing its OK button calls the completion listener. That reuses the existing onCompletion path, which shows the toast and starts Activity3. So a failure and a normal end reach the same place without copying code. The activity still stays on the back stack either way.

The comments on the dialog and on onCompletion say "only onPrepared" and "only at end of playback", so those need updating. The same handler belongs on the sibling Videocall screens.

A test should check two things. First, a bad URL dismisses the dialog. Second, pressing OK on the error alert leads to Activity3.